The dealer details screen uses a bare 50 as the request code for the change-dealer flow, both when it launches the dealer locator and when it checks the result. The same magic-number habit shows up in other screens. The code should come from the dealer activity's shared definition so launcher and receiver cannot drift apart.

Right now DealerDetailsFragment starts DealerLocatorActivity with the literal 50 when the change-dealer menu item is picked. In onActivityResult it counts a result as a match if requestCode is 50, or if the returned intent carries an int extra "requestCode" equal to 50. The second path lets a result relayed by another activity still be accepted. If any sender of that extra, or the locator itself, agrees on the number by convention alone, a change in one place silently breaks the refresh of preferred dealers. That refresh goes through listUserPrefererredDealers with AbstractDealerActivity.DEALER_PREF_TYPE.

I'll use AbstractDealerActivity.REQUEST_CODE_USER_DEALER_CHANGE in all three spots. That class already holds the dealer preference type and names the intent action. The constant must keep the value 50, or relayed results that still send 50 in the extra will stop matching. I still need to check which code puts that extra. The comment in onActivityResult that mentions 50 should be worded to match. Other screens get the same treatment: the add-car code 1015, the drive-mode code 2, and the precond schedule codes 200 and 100. A test should check that a RESULT_OK result arriving through either the request code or the extra still reloads the dealer.